The alarm issue screen cannot reach any of its controls through its view binding. Today the binding for activity_alarm_issue exposes only the root ConstraintLayout. The screen has to show a title, an image, a primary action button, a secondary button, a close button and a ripple area, and it has to react to them. The binding should expose each of these views typed as their own widget classes. If the inflated layout is missing one of them, binding should fail right away with a clear message naming the missing view ID, so the screen never runs against a half-built layout.

The binding class currently holds only the root ConstraintLayout. Its bind method checks that rootView is not null and throws a NullPointerException with the message "rootView" if it is. Otherwise it casts the view to ConstraintLayout and wraps it. Nothing below the root is looked up, so the activity has nothing typed to reach its title, buttons or image. The class comment says it binds the views that the screen reads. The screen now needs to read more of them, so the binding has to grow to match.

I want six public final, non-null fields. They are rippleLayout as MaterialRippleLayout, titleText as ElegantTextView, actionButton and secondaryButton as ElegantButton, and imageView and closeButton as AppCompatImageView. Each is found by its R.id through ViewBindings.findChildViewById. I type each field as its real widget class, not plain View, so callers get ElegantButton or ElegantTextView behaviour without casting. That means importing those classes from the presentation views package, the ripple layout from utils.view, and AppCompatImageView from androidx. The constructor takes all six along with the root and stays private, so bind is the only way to build the binding.

For a missing view I use a labelled block. The block keeps the current ID in a local int, looks the views up in layout order, and breaks out on the first null. Only after all six are found does it construct and return. Falling out of the block resolves the ID to its resource name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to nesting six null checks, or to one combined check that could not say which view is absent. The result is one exit path and one precise message, and only the first missing view is reported. I drop the explicit check on a null rootView. A null root now fails when the fall-through calls rootView.getResources() instead of with the "rootView" message. That is acceptable because rootView is annotated @NonNull.

The six IDs must exist in the activity_alarm_issue layout with matching widget types. Otherwise R.id will not compile, or findChildViewById will hand back a view of the wrong class. That layout probably changes alongside this, and I still need to check it. The activity that inflates this binding should then use these fields in place of any manual lookups. I leave the inflate methods and getRoot as they are.

A test should inflate the real layout and confirm that bind returns a binding whose six fields are non-null and of the expected classes. It should also bind a root that lacks one of the children, for example closeButton, and assert that a NullPointerException is thrown naming that resource. When several views are missing, the message should name the earliest one in lookup order.